The video preview screen configures its player with bare numbers: a target buffer size of -1, a playback state compared against 4, and a loading check interval of 1048576 bytes. Readers can't tell what these mean without checking library sources, and a wrong guess while editing could quietly change buffering or replay. The preview should read clearly in terms the player library itself uses, with buffering, end-of-playback replay and loading behaviour exactly as they are now. This matches the magic-number cleanup going on across the app.

Right now the fragment builds its load control with setTargetBufferBytes(-1), and reaches onVideoEnded and the 2000 ms replay delay through a branch in onPlayerStateChanged that matches playbackState against 4. In the media source setup it calls setContinueLoadingCheckIntervalBytes(1048576). Each value is a library default or state code written as a literal. The "// playback ended" comment is the only clue to what 4 means, and nothing explains -1 or 1048576. Nothing is broken. The problem is readability and the risk that someone edits a number without knowing it is tied to a library meaning.

My plan is to swap each literal for the library's own named constant: DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, Player.STATE_ENDED and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I could declare private constants in the fragment, but that would just add another copy of the numbers. Pointing at the library names says "use the default" or "ended state" directly. I need to confirm that each constant equals the literal it replaces in the library version the project builds against, which I expect is -1, 4 and 1048576. If one differs, the swap stops being a pure rename and changes buffering or loading. The custom buffer durations of 3000, 5000, 1500 and 3000, the 16-byte allocator segment setting and the 2000 ms replay delay are deliberate tuning choices, not library codes, so I leave them as they are.

This belongs with the other renames across the app: FFmpeg return codes, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Gravity.CENTER, MATCH_PARENT and Activity.RESULT_OK. No tests should need changing because behaviour stays the same. If I add a check, it should confirm that when playback finishes the player still calls onVideoEnded and schedules the replay runnable, and that the player still builds and prepares the media source without error.